When the union pay step runs without a stored order or a selected bank card, it quietly returns. No result is set, the activity stays open, and the caller never learns the payment failed. It should report a failure with code "-1", as other failed order lookups do.

Right now requestUnionPay reads the order and the selected card from UnionPayModel. If either is null, it simply returns. The comment says as much: it neither sets a result nor finishes. So a caller that reaches this step with missing state gets no answer at all. The activity already has getChargeOrOrderInfoFail, which the updated comment describes as returning code "-1". Reusing it keeps the failure path in one place, so I won't write a separate result-and-finish sequence here.

I'll call it before each early return, with a distinct message for each case: "data is null" for the missing order and "card info is null" for the missing card. That way they can be told apart. The comment needs updating to match. A test should clear the order, and then the card, then check that each case ends with code "-1". It should also confirm the success path still yields "-101".